Several string helper classes are scattered across packages, and each has its own format and join methods. The LZW code table uses one of them, the box and helper classes use others. We want a single shared string utility used everywhere, so message formatting behaves the same across modules.

LzwCodeTable currently builds its "Too big code size" messages for ArgumentOutOfRangeException with StringUtils.format from the core util package. It uses it in two places: the table bits-size check (bitsSize > 12) and the value check (value > MAX_CODE_SIZE). Other classes pull from separate StringUtils copies in the imaging and drawing packages. Keeping several near-identical helpers lets their formatting drift apart. The shared StringUtils2 in the common interop core package already offers format, and other callers use its join and concatAll. So the right step is to repoint callers at it instead of patching each local copy.

For this file, the only edit is the import plus the two format calls. The message text and the {0} placeholder substituted with MAX_CODE_SIZE stay as they are. I still need to confirm that StringUtils2.format handles a repeated {0} index the same way the old helper did, because this message uses it twice. A test should trigger both range checks and assert that the exception message contains the same value in both placeholder positions.